The view binding classes are hard to read and debug. Their local variables carry names that say nothing: a type name with a counter, like imageView2, frameLayout2 or textView, or a lookup-method name like findChildViewById. In ActivityTransitionalPageBinding you cannot tell which local is ivBack, ivGuide or vShadow without tracing it to its R.id lookup, and the long constructor call is close to unreadable. Locals should be named after the fields or ids they hold. Behaviour must stay exactly the same, including lookup order, the reported missing id, and the exceptions thrown.

Today, inflate() inflates R.layout.activity_transitional_page with attachToParent false and keeps the result in a local called inflate. It adds that view to viewGroup only when the caller passed attachToParent true, then hands it to bind(). The local shares its name with the method it sits in, which reads poorly. bind() runs a fixed chain of findChildViewById lookups. Before each lookup it sets missingId, and the chain stops at the first null. The locals are named by type and position: hhzBottomWithWikiActionView, imageView through imageView4, frameLayout2, relativeLayout, textView, findChildViewById, viewPager. The final constructor call passes twelve of these positionally, so matching an argument to a field means counting.

That naming is the whole problem. Nothing is functionally wrong. But the argument order in the constructor call is the riskiest part of the file, and anonymous names make a swapped argument invisible. For example, imageView3 versus imageView4 could land in ivRight2 or ivTag and nobody would notice. I'll rename each local after the field it fills, which here also tracks the id: bottomActionView, ivBack, ivGuide, ivRight, ivRight2, ivTag, rlTitleBar, tvPage, vShadow, vpBigImg. The constructor call then reads like the field list. In inflate() I'll call the view root. This is the same pattern the sibling binding classes are getting, such as ActivityTrimVideoBinding, ActivityTrimVideoCoverBinding and ItemAttentInspriationBinding, so the naming stays consistent across them.

I considered flattening the nested ifs into early returns, or moving missingId into a helper. I'm choosing not to. The nesting encodes the lookup order, and the existing comments depend on it: only the first absent id is reported, and the root is cast to FrameLayout only after the first lookup succeeds. Restructuring would risk changing when that ClassCastException can fire. A pure rename keeps every statement in its place. I'm also leaving the local frameLayout alone. It is the cast root, passed as both rootView and flContent, and a name like flContent alone would hide that it is also the root. The comment already explains the double use.

For edge cases, nothing semantic moves. The casts stay the same. vShadow stays a plain View, and ivGuide still casts to FrameLayout even though its name suggests an image. The NullPointerException when attachToParent is true with a null viewGroup is untouched. The one thing to watch is collisions: each new name must be unique in bind()'s scope and must not shadow a field in a way that confuses the reader. These are locals in a static method, so any fields of the same names cannot be referenced there. In the sibling ItemAttentInspriationBinding the counter is called i and its comment says "i tracks", so both need renaming to missingId there. I'll grep for any other comment that mentions an old local name.

Other binding classes in the module probably share the old naming. They should get the same treatment for consistency, but each needs its own check of argument order against its constructor.

For tests, a bind() test should inflate a layout with all ids present and assert that each getter returns the view with the expected id. That pins the argument order, which is exactly what a rename could break. A second test should remove one id, say iv_tag, and check that the exception message names that id, confirming missingId still advances correctly. A third should call inflate with attachToParent true and a real parent, and assert the root ends up as the parent's child.